The toast helper that many screens call is named abbotzda_2, which tells a reader nothing about what it does. Give it a descriptive name and update every caller. Withdraw and exchange validation prompts should keep behaving exactly as they do now.

CrystalExchangeConfirmListener imports kotlin.reflect.abbotzda_2 and calls its showToast when the entered amount is empty. It then returns before convertCrystal runs. Many Kotlin screens use the same helper: the agency click listener, the NorriNo list search, and several withdraw-salary fragments. They pass either a string resource or a server message. The name abbotzda_2 is unclear, so anyone reading validation code has to go look up what it is. I'm renaming the holder to AppHelpers and keeping it in the same package. That way each caller needs only a new import and call-site name, and there is no need to move the helper or wrap it in a second alias.

This is a pure rename. The guard conditions stay the same, and so do the resource IDs and early returns. The declaration has to be renamed as well. I also need to search the rest of the project for any remaining references, because the Java and Kotlin callers must both compile. I still need to check whether anything refers to the old name through reflection or keep rules. A test should confirm that an empty amount still shows the enter-the-amount toast and skips conversion.